When I set a password for a user account in the organisation user accounts view, the dialog comes up pre-filled with whatever password was typed the last time the action ran, even for a different account. It should start empty on each new run, but still keep my entry when the dialog reappears after an error.

The action keeps a `password` field and passes it to `dialog.setPassword` before opening the dialog. The field is only ever written from the dialog result, and the existing comment says so. That is useful when the dialog is shown again after a failure, because the user does not have to retype. It also means the value outlives the run. The next time the action is started, whether for the same `UserAccountTO` or another one, the dialog shows the previous entry.

The fix is to clear `password` to an empty string at the start of a run, in the same block that takes `userAccount` from the selected object. I am not clearing it right before the dialog opens, because that would also wipe it on the retry path, and that path is the one place where keeping it helps. I will reword the comment to match the new behaviour. A test should check two things: a second run opens with an empty password, and a repeat after an error within one run still shows the last entry.